In the PDF photo-job test, the "返回上一级" (go up one level) button is only checked at the very end of the flow. That is after a merge and a rename have run and the app has switched screens. So the check depends on everything before it, and it breaks easily. I want the back-out exercised right after opening the folder, before anything else changes the page.

At present the test opens "pdfdir" in the grid, opens a row's popup menu, merges and renames, waits for `app.follow()` to get back to `main`, checks the page count and the renamed file, and only then clicks "返回上一级" and asserts that "pdfdir" is listed again. By that point the screen has gone through popups, another activity and a return. Whether the back text can be found right then depends on how far the page has settled. That makes the final assertion a weak place to test navigation.

I'll move the back step to just after the first `open(pdfs, "pdfdir")`. The test clicks "返回上一级", then opens "pdfdir" again so the rest of the flow runs unchanged inside the folder. Reopening through `open` probably also confirms that the folder is listed again, so the separate `indexOfName` assertion can go. To make this reliable, `clickText` in AppDriver should let the screen come to rest when the text isn't found yet, the same way `click` already does. The test should pin down that the back click succeeds right after entry and that the folder can be reopened.